The view-data classes behind the Plume entry point and the pod tips list use field names tied to one screen's wording (intro, body, link anchor, first and second sentence, href). They should use neutral, reusable names so other flows can share the same view components without confusing naming.

In `buildFlowTexts` I construct a `PlumeEntryPointViewEntity` with the named arguments `intro`, `body`, `linkAnchor` and `plume`. Each one comes from `resourceManager.getLocalizedString(getString(..., usesMdSw))` with the matching `plume_entry_*` string. The entity's properties are being renamed to `title`, `subtitle`, `ctaText` and `ctaActionUrl`. Because I pass every value by name, this call site stops compiling until it uses the new names. A similar rename applies to `TertiaryData` and `SpanTitleData` in `PodTipsDataHelper`. I keep named arguments rather than switching to positional ones. Four strings of the same type passed by position could be swapped silently.

One thing needs a look. `R.string.plume_entry_label` now feeds a property called `ctaActionUrl`. I should check that the consumer treats that value the way the old `plume` field was treated. Other uses of these classes, such as adapters, view holders and tests, probably need the same renames. A test should confirm that each localized string ends up in the intended property, with `usesMdSw` applied.